Announcement screens and their helpers are still typed against the general Survey2 survey class, while the announcement model is only a thin interface. Announcement code should use a real announcement model of its own, so the flow is clearly typed and no longer tied to the survey class.

Today `VersionUpdateDialogPresenter.onAnnouncementShown` takes a `Page` plus a `Survey2` holding the whole set. `markAnnouncementsShown` walks `getPages()` on it and names every page after its first tag. After that, it either acts on a non-empty target value or opens the store listing. The `Announcement` interface in `state.model` only exposes `getId`, `shouldShow` and `markShown`. That is too little for the presenter, which needs pages. It is also too little for the other call sites: the fragments, the callbacks, the show tasks, the cache helper and the submitter service, which reads `getStatus`.

I could keep the interface and keep adding methods to it. But it would end up copying most of `Survey2`. So I am turning `Announcement` into a concrete class that owns its pages, show state and JSON parsing. Then I am retyping every announcement site to it. That includes this presenter's public method and its private helper. Only the type changes here. The rule that each page needs at least one tag still holds.

Every implementer of `AnnouncementCallbacks` and every caller of the presenter has to switch types with it. The test data builder now builds `Announcement` through `fromJson`. A test should confirm that `onAnnouncementShown` still renames all pages and picks the same branch as before.